The alarm and sleep-timer scheduling relies on bare magic numbers (672364, 672365) that are copied between fragments. The cancel method is also misspelled "cancleAlarm". Name these values once, in one shared place, so callers and the alarm receiver agree on them. Fix the spelling, so the code is readable and mismatched values cannot slip in.

Right now AlarmFragment passes 672364 and SleepTimerFragment passes 672365 straight into SupportAlarmManager.setAlarm and cancleAlarm. Only a comment says what each number means. SupportAlarmManager maps the type to a PendingIntent through getIntentByType, and cancelling depends on the same number being used for both set and cancel. A typo in either literal would quietly leave an alarm uncancellable. I'll add top-level constants for the alarm and sleep-timer types, next to the SupportAlarmManager class, plus a key string for the intent extra under which the type travels. I'll document that 0 means unset, so a receiver reading a missing extra never matches either type.

Keeping the numeric values exactly as they are matters, because alarms scheduled by an installed build must still cancel after an update. I'll rename cancleAlarm to cancelAlarm and update both fragments, including the sleep timer's private helper. The extra key and the matching on the receiver side still need a look wherever the intent is built and read. A test should pin down that set and cancel with the same type hit the same PendingIntent.